The older logistics search screen, which is still in the code but not in the manifest, cannot reliably find anything for the signed-in user. Its waybill list loads for a fixed phone number instead of the user's own. The order list is never fetched at startup. The history lists are typed with unrelated response classes, and their adapters may not exist when they are first used. A user should be able to search for one of their orders by code, switch to waybill mode, and find a waybill addressed to them. A success reply with no data should quietly find nothing.

Today `initViewsAndEvents` in `LogisticsQueryActivity` fires a single startup request, `presenter.getAccpetOrderList(headers, "13500000000")`. That is a hardcoded phone number, so the waybill list belongs to someone else. The order list is never requested. The history fields are typed as `AccpetOrderResponse.DataBean` and `SentOrderResponse.DataBean`, even though what the screen shows and saves are waybill and order entities. Also, `getOrderHistory` and `getWaillHistory` call `setOnItemChildClickListener` on `mOrderHistoryAdapter` and `mWayBillHistoryAdapter` without creating those adapters there. Unless something else builds them first, that is probably a null dereference as soon as the lists are set up.

I'm making the fix in the activity. It will read the user's phone from shared preferences under `Constants.USER`, and it will also call `presenter.waybillOrderQuery(headers)` so both lists load at startup. The history lists will be retyped to `WayllEntityResponse.DataBean` and `OrderEntityResponse.DataBean`, and each adapter will be built right before its listener is attached. I could keep the hardcoded number and have tests register that phone instead. That would hide the bug rather than fix it, so the logged-in user's number is the right source.

The tests go in `TrackingTest`, next to the other search and scan flows, and reuse its helpers. The screen sends two requests as soon as it opens, and typing before their replies are handled would race them. So I need a wait that is tied to the real network. I'll take the `OkHttpClient` from `RetrofitManager.retrofit().callFactory()`, wait until its dispatcher reports no running calls, then idle the main looper so the callbacks run. That cast assumes the Retrofit instance uses a plain `OkHttpClient` as its call factory, which I still need to check. Since the activity is not in the manifest, the tests open it directly with an empty intent.

The first test logs in, places an order, and moves it to status "2" so it has a waybill code. It searches the order by code with the 搜索 button and expects the order detail, with the code appearing in the order history list. It then switches to waybill mode through `ac_mWaybillSearchRtn` and searches the jobno. It expects the waybill detail and a saved waybill row showing the jobno, 李明, 广州市 and 深圳市. That saved row is what would break if the list types or adapters were wrong.

The second test covers the edge case where the gateway answers 200 with `resultStatus` 0 and `data` null for everything. Searching an order code, switching mode and searching a waybill code should then start no activity and should not crash on the empty lists. That pins down that a null `data` field is treated as "nothing found" in both modes.